The settings screen's view binding gives its views single-letter names such as `a`, `d`, `m` and `u`. Nothing in those names says which view is which, so `SettingActivity` and its tests are hard to read. Reviewers have to cross-check every `getBinding().x` against the view IDs, which makes it easy to wire a click or assertion to the wrong row. The same problem exists in the feedback dialog binding. Each binding field should carry the name of the view ID it holds, with `rootView` for the root, so callers read as intended. Behaviour must not change.

The settings binding currently declares twenty-one public final fields with one-letter names. Its private constructor takes them in a fixed order, and `getRoot()` returns `a`. The static bind routine looks up each child by `R.id` in a labelled `missingId` block: `ivBack`, `layoutUserInfo`, `tvUserInfo`, and so on through `tvVersion`. It stores each result in a one-letter local, breaks out if any lookup returns null, and otherwise builds the binding. When a lookup fails, it resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: ". The lookups already use meaningful IDs. Only the Java names are opaque, and the letters follow no pattern I can relate to the views, so why they were chosen is unclear.

The fix is purely a naming one. I want each field, constructor parameter and bind local to take the camel-case name of its view ID, for example `d` becomes `ivBack`, `n` becomes `layoutSubscribe` and `o` becomes `tutorialUnreadView`. The root becomes `rootView`, which is the usual convention for view-binding classes. I considered leaving the binding alone and adding readable accessor methods or comments at the call sites. That would keep two names for every view and would not help the tests, which reach straight into the fields. Renaming at the source is the smaller and clearer change.

Several things must stay exactly as they are. The view types (`ImageView`, `LinearLayout`, `FrameLayout`, `TextView`, and plain `View` for `tutorialUnreadView`) do not change. The constructor's parameter order does not change, so the one construction call in bind still passes views in the same positions. The lookup order, the null checks, the label and the exception message are also untouched. One point needs care. The bind method already has a parameter called `rootView`, and the class will now have a field with the same name. Bind is static, so there is no clash there. In the constructor, the parameter shadows the field, and the `this.rootView = rootView` assignment handles that correctly. `getRoot()` simply returns the field.

Every caller that uses the old letters has to move with this. In `SettingActivity`, `refreshTextSize` reads `tvTextSize`. `onClick` compares the clicked view against `ivBack`, `layoutContactUs`, `layoutFavourableComment`, `layoutAgreement`, `layoutPrivacy`, `layoutSubscribe`, `layoutId` and probably further branches below those. I will apply the same treatment to `DialogFeedbackBinding`: `ivClose`, `tvEmail`, `tvCopyEmail`, `tvFeedback` and `rootView`. The contact dialog is probably built on that binding, because the test reaches `tvEmail` and `tvCopyEmail` through `dialog.getBinding()`. Other bindings and screens may use these fields too, and I still need to search for them. Since the fields are public, the compiler will flag any place I miss.

I have to be careful with the mapping itself. Each letter must move to the name of the ID looked up for that same slot, for instance `p` to `tvAccount`, `q` to `tvId` and `u` to `tvVersion`. If I swap two fields of the same type, such as two `LinearLayout`s, it would still compile but silently rewire a click handler. I will check each one against the `R.id` used in its lookup.

The existing `SettingTest` cases are the right guard, updated to the new names. They check the version text on `tvVersion` and the intents opened from `layoutAgreement`, `layoutPrivacy`, `layoutSubscribe`, `layoutUserInfo`, `layoutTutorial` and `layoutAccount`. They also check that `tutorialUnreadView` is invisible, that `tvId` shows the SSAID, and that clicking `layoutId` copies it and shows the copied toast. On the dialog side, they check the contact email text and that the copy action works. If those still pass unchanged apart from the names, the mapping is right.